The retrofit service methods are getting new names, and the message model still calls the old ones for the tap notice list and the profile. It needs to call the new names so the project builds and both requests behave exactly as they do now.

Right now MessageModel.getTapNoticeList calls fetchTapNotices with TapNoticeListReq(false, 0, 1). getProfile calls fetchProfile with "Test". Probably both names go away in the ApiService rename, so these two calls stop compiling. I could keep the old names as delegating aliases on the interface. But the other models (ConversationModel, ConversationGuestModel, TabMineModel, AccountModel, FriendsModel) are moving to the new names directly, so this file should do the same. That keeps one name per endpoint. The new tap notice name, postTapoticeList, is spelled oddly. I use it as the interface declares it rather than guessing a fix.

Only the method names change here. The request arguments stay the same: false, 0, 1 for the notice list, which differs from ConversationModel's true, and the literal "Test" for the profile. The return types stay Observable<TapNoticeListRsp> and Observable<ProfileResp>. I still need to search the rest of the project for remaining uses of the old names. A test should check that each call reaches the renamed service method with those same arguments.